The test helper that starts the app already logged in does not match how a real user first logs in. It seeds a saved login in preferences and skips the login screen, so the roster and profile loading that happens on a first login on a device is never exercised. Tests that rely on that data get a start state no real user gets. Logged-in tests should begin from a genuine first login on the device.

Today startLoggedIn creates the account, marks the app as not on its first launch, writes a LoginInfo with uid and pwd through PreferenceUtils.saveLoginInfo, and then builds WelcomeActivity. The welcome screen sees stored credentials and goes straight to MainActivity. That is the auto-login path for a returning user. The login screen probably does more on a first login, loading the roster and profiles, so tests that start this way skip that step and may not have contacts or nicknames loaded.

I still call setNotFirstLunch so the intro flow does not get in the way, but I stop saving a LoginInfo. With no saved credentials, the welcome screen should show its login button, R.id.loginimgbtn. Its visibility can change asynchronously, so I use waitUntil until it is VISIBLE before I click it. Then I follow to LoginActivity, fill in userEditText and pwdEditText, click loginButton, and follow to MainActivity as before. I drive the real UI instead of calling some login method directly, because the aim is the exact path a user takes. The LoginInfo import is no longer used and the LoginActivity import is needed. Existing tests built on this helper should still pass, and at least one should check that the roster or profiles are present after startLoggedIn. Those tests may also need a look, since they might have relied on the roster not being loaded.